The foreground BLE service no longer builds against the current gatt, advertising and discovery classes. It still refers to the old client, request and server-record types, old field and method names on the advertise controller, capability manager, device discovery and connection registry, and the old service UUID constant. It also sets the notification icon by writing an internal builder field. The service should compile and behave as it did before: the same foreground notification, capability registration, gatt requests to server clients and remote devices, advertising tasks and rescans. That keeps every client of the service working.

The service is mostly glue. It starts in the foreground, registers the capability manager's observers and package receiver once, and forwards binder calls to the gatt manager, the advertise controller and the device discovery. Around it, the collaborators have been renamed. The advertise controller now exposes `helper` and `handler` where the service still reads `mHelper` and `mHandler`. The connection registry holds a `listener` rather than `notifications`. `GattClient` is keyed by `getAddress2()`, and its constructor takes a `BaseGattDevice.Listener`. The service still uses the old names, so the build fails here.

The fix is to follow the new names at each call site and leave the logic alone. For the server path of `sendGattRequest`, `gattServer.findClient` now returns a `ClientRecord`, and the queued request is a `GattRequest2`. For the client path, the per-connection record is now a `FexSession`. Its fields do not line up one-to-one by name, so I have to map them by meaning. The device type goes into `state`, the address into `tag`, and the forced-false pair flag into `writePending`. `GattClient.connect` checks `session.writePending` against the bond state before it waits for a consent pair request. Keeping it false therefore keeps the "pair feature disabled" behaviour that the warning log announces. The UUID constant becomes `SERVICE_UUID_PRIMARY`, which the gatt server uses as well. On the capability manager, the two observers registered at startup are now `nameObserver` and `screenReceiver`. In discovery, the shutdown path fills `deadBinders` and calls `removeDeadRecords()`.

I could have added compatibility aliases to the other classes, but that would leave two names for every field. It is better to have the one caller move. The notification icon is different. Writing `builder.mNotification.icon` reaches into the builder, and `setSmallIcon` is the supported call with the same effect, so I use that. `R` now needs an explicit import from `com.motorola.zenvetra`, since the resources live in that package.

One call needs a closer look. Both places that used `deviceCache.clear()`, the bt-off path and the rescan before `startScan`, must now call `buildScanResponseData()`. That name is unclear for something that is meant to empty the cache before a fresh scan and before `notifyAllClients(0)`. I still need to check that it really resets the cached devices. If it does not, a rescan could report stale devices.

Other files change at the same time. `GattServer` now registers its pairing receiver when a client is added. `GattClient.connect` now resets `session.ready` and clears the session's characteristics. The service does not need to do either of these itself, but the second depends on it passing a `FexSession` into `connect`, and it does so. The startup guard on `capabilityManager.registered` stays as it is, so registering twice is still avoided.

A test should cover several cases. When `sendGattRequest` targets an unknown server client, the "doesn't exist" path runs. For a remote device that is not yet connected, the service creates one `GattClient`, stores it under its address and attaches a session with the given type and address and `writePending` false. The request is queued before `connect(session, 0)` is called. The foreground notification carries the small icon. `changeDeviceId`, `changeR4Capability` and `setCapability` each post exactly one task to the controller's handler. `queryCapability` reads from the helper's capability map.